The media browser service does not read as an ordinary MediaBrowserServiceCompat. The root method returns a type with an unclear name, and the children callback takes a result type with an unclear name and calls one unnamed method on it. A reader cannot tell what answer a client actually gets when it asks for children. The service should use the media library's own browser-root and result types, and it should state plainly that every parent has no children. Root selection for each kind of caller must not change.

Right now `onGetRoot` returns a `cN` built from null extras and a root id. Every accepted path builds it with `rootId`: the system uid 1000, the app's own uid, a caller whose first signature matches the platform package, and a caller listed for a known certificate. The fallback path logs that browsing is not allowed and builds it with `emptyRootId`. `onLoadChildren` takes a `String` parent id and an `Sl`, and it only calls `result.b()`. Both names are unclear. From the way they are used, `cN` is probably the framework's BrowserRoot and `Sl` is probably its Result. But `b()` says nothing about what the client receives, so the method's behaviour cannot be read.

My plan is to type these against the real MediaBrowserServiceCompat API. `onGetRoot` will return `BrowserRoot`, which is reachable as the nested type of the superclass. Each return keeps the same null extras and the same id, so the rootId and emptyRootId split stays exactly as it is. `onLoadChildren` will take `Result<List<MediaBrowserCompat.MediaItem>>`, which needs imports for `MediaBrowserCompat` and `java.util.List`. The imports of `unnamed.Sl` and `unnamed.cN` go away.

For the children answer, I'll have the method call `sendResult(new ArrayList<>())` and add a short comment saying browsing is not offered. I could try to match whatever `b()` did, for example by detaching or by sending null. I'm not doing that. In the compat library, sending null is reported to the browser as a failed load, not as an empty folder. An empty list is the intended "no children" answer, and it is probably what the old call amounted to. That still needs a look before I rely on it. I am not adding real media items, because that would change what the service offers, not just make it readable.

Edge cases: the same empty list goes back for every parent id. That includes `rootId` for accepted callers and `emptyRootId` for unknown ones. For unknown callers this is unchanged in spirit: they can still connect and use a MediaController with nothing to browse. The result must be sent or detached before `onLoadChildren` returns, and sent exactly once. Otherwise the library complains that neither `detach()` nor `sendResult()` was called. Other code may still refer to `cN` or `Sl`, for instance other browse services or helpers. I need to search for those, and also confirm that the superclass really declares these exact signatures, so that `@Override` compiles.

A test should check four things. First, `onGetRoot` returns a root with id `rootId` and null extras for uid 1000 and for `Process.myUid()`. Second, it returns `emptyRootId` for an unrecognised package and uid. Third, `onLoadChildren` sends a non-null, empty list for any parent id, including both root ids. Fourth, the result is sent immediately and not detached.